The cached composable lambdas in the delivery app's singleton holders are built through the app's own `StyleSpan` helper, which goes by several names. They should be built directly with the standard Compose runtime call, so that every holder creates its lambdas the same way and the code is readable.

Right now `ComposableSingletons2` builds its `lambda1` at class load by calling `StyleSpan.composableLambdaInstance` with the key -784150884, `false` and `ComposableSingletons2$Lambda1.INSTANCE`, then casts the result to `Function4`. Some sibling holders do the same job through `StyleSpan` under other names: `IconCompatParcelizer` and `createLambda`. These calls take the same three arguments, which suggests they are one operation behind an unclear name. Why `StyleSpan` carries composable-lambda factories at all is unclear. I want each holder to call `ComposableLambdaKt.composableLambdaInstance` from the Compose runtime directly.

I could add one more well-named alias to `StyleSpan`, but that keeps a second path to maintain for no gain. So I import `androidx.compose.runtime.internal.ComposableLambdaKt` here and in each sibling, and drop any `StyleSpan` import that is no longer used. The key, the tracked flag, the lambda instance and the cast all stay the same. The key matters most, because the composer identifies the lambda group by it.

A test should check that `getLambda1` still returns one shared instance across calls. It should also check that the screen still composes as before.